The ticket-check scan dialog is built on a bundled copy of the QR scanning library whose API uses unclear names such as a_2, b, k, j and e. This makes the dialog hard to read and maintain. Its tests also inject results through a deliverResult hook, so they never prove that a real camera frame is decoded. The dialog should move to the published bingoogolapple QR code library and its named API. The tests should drive the scanner the way a device does: open the camera and feed it a preview frame that shows a real QR code.

Right now QRScanDialog implements QRCodeView.a_2 from com.qrcode.core. It calls opaque methods on ZXingView (j, e, c, a, d, f, h) and receives results in b() and errors in k(). The tests in TicketCheckTest take the QRCodeView from the dialog's zv_scan view and call deliverResult(code), asserting its boolean return. That hook is the only way a result reaches the dialog in tests, so the camera path is never exercised.

I'm switching to cn.bingoogolapple.qrcode. The dialog becomes a QRCodeView.Delegate with onScanQRCodeSuccess and onScanQRCodeOpenCameraError. The lifecycle calls become changeToScanQRCodeStyle, startSpot, startCamera, showScanRect, stopCamera, stopSpot and onDestroy, and they keep the same order and placement as the old calls. I'm also renaming vibrate2 to vibrate. Several other things probably need to change with it: the build dependency, any layout XML that names the old ZXingView class, and possibly keep rules. I still need to check those.

The library has no deliverResult, so the tests need another way to inject a code. One option is to call onScanQRCodeSuccess on the fragment directly, but that skips decoding and the scan view, much like the old hook did. I'd rather give the real camera a real frame. Under Robolectric, Camera.open relies on ShadowCamera, and the library probably looks for a back-facing camera. So in setUp I register a CameraInfo with facing CAMERA_FACING_BACK at id 0, next to the existing CAMERA permission grant.

The new showCamera helper reads the private mCamera field of QRCodeView by reflection. That field is the library's handle, and there is no public getter for it. The helper takes the preview size from the camera parameters and encodes the code with ZXing's QRCodeWriter as a square of size.height / 2. It builds an NV21 buffer of width * height * 3 / 2 bytes filled with 255, paints the dark modules as 0 in the luminance plane, centred, and hands the buffer over with shadowOf(camera).invokePreviewCallback. Only the Y plane matters for decoding, so leaving the chroma bytes at 255 is fine. Centring the code and keeping it at half the height should keep it inside the scan rectangle, but the margins are not generous, so I'll keep an eye on that.

One old assertion can't survive. The test used to check that a second deliverResult was refused while a result was still pending, and the library has no equivalent return value, so that check goes. The remaining flow still matters. An unknown code ("99999999") must leave the home activity in place and show string_code_nodata as a toast. Then "83010001" must open FieldOrderActivity. onScanQRCodeSuccess calls stopSpot, so that second frame only decodes if scanning has restarted after the failed check. I still need to confirm where that restart happens, rather than assume it.

The scan helper used by the other tests now goes through the same camera path, so every ticket-check test that scans depends on the real decode. What the tests should pin down is that a frame containing a given code reaches the presenter as exactly that text. They should also confirm that the existing routing (toast versus FieldOrderActivity) is unchanged.